The log list adapter decides header, footer and log-row layouts by switching on the raw numbers 0 and 2, explained only by a comment. It should use the adapter's named view-type values, so this choice cannot drift from how view types are assigned.

Right now onCreateViewHolder in LogsAdapter switches on viewType with literal cases 0 and 2. Case 0 inflates mHeaderLayout and case 2 inflates mFooterLayout, both wrapped in a plain SMTViewHolder. Every other value falls to default and becomes a LogViewHolder with gearClickHandler. A comment above the switch maps the numbers to their meaning. That works only while whoever assigns view types keeps using the same numbers. If those values ever change, a header quietly turns into a log row.

I want the cases to use HEADER and FOOTER. I need to confirm that both names are already reachable here, probably from SMTRecyclerViewAdapter, and that they are compile-time constants equal to 0 and 2. Otherwise the switch won't compile, or the behaviour shifts. Once the names carry the meaning, the mapping comment can go, and I'll reword the default-branch note to refer to the names. A test should check that the header type yields the header layout, the footer type yields the footer layout, and any other type yields a LogViewHolder.